Every click on the registration screen builds the request parameters (mobile number, plus code and password for registration), even clicks handed on to the parent screen's handler that never send anything. Each caller then has to pass the right set of fields into the registration task. I want the task to need only the action name, "register_sms" or "register", and send the right fields for it. Callers stay simple, and no request data is built for clicks that do not start a request.

Right now `onClick` creates a `HashMap`, puts in "mobile" from `phoneInput`, and only then switches on the view id. The `register_submit_btn` branch runs its checks and adds "code" from `codeInput` and "password" from the local `pwdStr`. `RegisterTask` takes the action plus that map and posts it to the action's URL. So the map is built before anyone knows whether the click will start a request. The `default` branch hands off to `super.onClick` and still builds it, and the task depends on every caller getting the field set right.

I will make `RegisterTask` take only the action. It builds the map itself, right before the `HttpClient.post` call and after the `isNetworkAvailable` early return, so no map is created when there is no network. It always adds "mobile". When `action.equals("register")` it also adds "code" and "password". The password now comes from `pwdInput.getText()` and not `pwdStr`. `pwdStr` is probably read from the same field, but I want to confirm it is not trimmed or changed before the checks. If it is, the task has to apply the same change. The validation in `onClick` stays as it is, so the fields still pass those checks before the task starts. The constructor and field for the map go away, and both call sites pass just the action string.

Tests should check that "register_sms" posts only "mobile" and "register" posts "mobile", "code" and "password". A click with an empty phone should still stop at the toast without starting a task. A click on another view should reach `super.onClick` unchanged.